The general settings screen decides compatible-mode behaviour with the wrong check. Whether the back button is hidden, whether the default-preview row is hidden and whether its label is updated should follow the same compatible-mode query the rest of the app uses. Separately, the default-preview label is picked from a port value instead of the saved default-preview selection. Both should be corrected so the screen behaves consistently.

Right now GeneralSettingFragment asks the DMSS compatible provider `isEnabled()` in three places. Those are hiding `title_left_image` when setting up the title, hiding `default_preview_layout` in `initListeners`, and returning early from `updateDefaultPreviewText`. The other call sites that branch on compatible mode are moving from `isPad()` to `isCompatibleMode()`, such as the web view title width, the push-message routing, the channel record list, logout and the play scale. So this screen should ask the same question. If it does not, it could hide the back button and preview row under a different condition than the rest of the app uses. I swap all three calls together. They must agree, so the row is never hidden while its label is still written to, and never shown without a listener.

The label switch in `updateDefaultPreviewText` reads `localData.port`. A port is not what the default-preview choice is stored as. The `-1 -> bottom_bar_index` case is clearly comparing against a selection index. I switch it to `localData.selectedIndex` and keep the case arms as they are. Values with no matching case still leave the label unchanged. A test should check three things. In compatible mode the back button and the preview row are GONE and the label is left alone. Outside it, the row gets the click listener. A stored `selectedIndex` of -1 shows `bottom_bar_index`.